ProfileDiscountsActivity tells its background tasks apart by raw integers: 128 for applying an invitation code and 130 for loading the referral code. Those numbers say nothing about what they mean, and nothing ties them to the ids the tasks are actually started with. One comment even has to spell out "128: apply invitation code". The task handling here should refer to the app's named task ids, the same way the other screens now do. The point is readability and keeping the ids in sync. Behaviour must stay the same.

The activity's task callbacks branch on bare integers. onTaskStarted shows the progress dialog only when taskKey is 128. onTaskSucceeded switches on 128, which dismisses the dialog and reads a ReferralCodeResponse, and on 130, which reads a LoadReferralCodeResponse. onTaskFailed gives feedback only for 128, by dismissing the dialog and calling AppUtils.onCheckWsConnectionProblem. If the ids used to launch these tasks ever changed, these checks would quietly stop matching. Nothing in this file would flag the mismatch.

The app already has a central constants holder, C, with nested groups such as C.tasks, C.requests and C.results. Other activities are being moved onto it at the same time, for example C.tasks.LOGIN_CORPORATE and C.requests.RECOVERY_PASSWORD. So I'll import com.telsaria.sherlock.mobile.client.app.C and use C.tasks.APPLY_INVITATION_CODE and C.tasks.LOAD_REFERRAL_CODE in all four places. I won't add local private constants, because that would just duplicate the shared source of truth. Since these values sit in switch case labels, they have to be compile-time constants, so static final ints in C.tasks. An enum would not work here without reshaping the callback signatures.

Before committing, I still need to confirm that APPLY_INVITATION_CODE is 128 and LOAD_REFERRAL_CODE is 130 in C.tasks. I also need to check that the code launching these tasks uses the same constants, or at least the same values. The comments about the silent referral-load failure and the pending-tap flag stay as they are. The old "128: apply invitation code" comment is now redundant but harmless. A test should pin down the unchanged behaviour. The apply-code task should still show and dismiss the progress dialog and report failures. The referral-load task should still start, succeed and fail without showing a dialog.